In the loading-picture handler, the local holding the drawable from `msg.obj` is called `obj`. That makes the Glide call and the check against the last entry of `loadingPicList` harder to read. The variable should be named for what it holds, with behaviour unchanged, and the same naming should be used in the screen-cast activity.

In the `WHAT_UPDATE_LOADING_PIC` case, the handler unboxes `msg.obj` into an int called `obj`. It hands that int to Glide to show in `videoLoadingImgv`. It then compares it with the last element of `loadingPicList` to decide whether to call `updateLoadingImageView()` and keep the loading images cycling. Since `msg.obj` is also an `obj`, the name says nothing about the value, and it is easy to confuse the two. I'm renaming the local to `resId`, because the value is probably a drawable resource id loaded through Glide.

This is only a rename. The cast, the Glide call, the comparison and the try block stay the same. I'm leaving the unguarded `loadingPicList.get(...)` before the null and size check alone, because it is outside the scope of this rename. `ScreenCastActivity` has a similar block and gets the same rename so the two stay consistent. No new test is needed; the code just has to compile and behave as before.